The game download button code decides what to show from the stored download state, but it compares that state against bare numbers such as 11, 22, 33, 44, 55, 66, 77, 88 and -1. The same numbers recur across the button, the game list item, the download list page and the startup reset logic. Nothing says which number means downloading, paused, unzipping or installing, so the code is hard to read and easy to get wrong. Every place should refer to each state by a readable shared name. Labels, colours and stored values must stay exactly as they are.

Today `getBtnText` and `AccBtnCommon` branch on `downLoadState` with literal integers. In `getBtnText`, 11 gives "0%" and 22 gives the clamped `downProgress` percentage. Both 33 and 66 give "安装", 55 gives "解压中" and 88 gives "安装中". 44 and 77 fall back to the current `btnText`, and anything else gives `accText`. `AccBtnCommon` uses the same numbers to choose the text, gradient and border, with an extra -1 branch that checks `checkHasGameLocal`. The speed suffix appears only when the state equals 22 and `isGamePage` is true. The only record of what each number means is a scattered comment, so a reader has to infer that 44 is failure and 77 is a cancel or pause.

The root problem is that the state vocabulary has no single home. The same integers are duplicated in the list item composable, the download list page's bulk-button loop, and the two reset functions that move 22 to 77, 55 to 33 and 88 to 66 on start. If one copy drifts, a state silently drops into the `else` branch. I want named top-level values in the download package for all nine states: init, start, downloading, success, failed, zipping, zip finished, cancel and installing. Every file should import those names instead of typing numbers.

I am choosing plain integer constants over an enum or sealed class on purpose. `downLoadState` is an Int persisted through `DownLoadGameInfo` and the dao. An enum would need a type converter, and possibly a schema or migration change, for something that is only a readability fix. Top-level `const val` Ints drop straight into the existing `when` branches and equality checks. The stored data and the field type stay unchanged. The names follow whatever the constant definitions use, including the unusual spellings `GAME_DOWNLOAD_FAILD` and `GAME_DOWNLOAD_SUCESS`. I won't rename those here, because other callers probably already reference them.

The main risk is a wrong mapping, so each replacement has to keep its meaning. 11 becomes start, 22 downloading, 33 success, 44 failed, 55 zipping, 66 zip finish, 77 cancel, 88 installing and -1 init. The combined failed/cancel branch in `getBtnText` must keep returning `btnText`. The `GAME_DOWNLOAD_INIT` branch must keep its local-install check. The downloading-only speed suffix condition must still require `isGamePage`. Null states still fall to `else`, and that does not change. The constants must also keep the exact numeric values already written to the database. If they don't, existing rows would be misread after an upgrade.

Beyond this file, the same substitution belongs in `AccGameListItem`, `DownloadListPage`, `initDownLoadStatus1` and `resetDownLoadStatuses`. Comments that quote raw numbers, such as the one about waiting, paused and failed games, should be reworded to use state names. Other callers that set or compare `downLoadState` probably exist in the download code itself and still need a look. The aim is that no literal state number is left anywhere outside the constant definitions.

A test should first pin each constant to its historical value, -1, 11, 22, 33, 44, 55, 66, 77 and 88, so persisted rows stay compatible. It should then check that `getBtnText` returns the same label for each state as before, including "0%" for a non-positive progress while downloading. Finally, it should check that the reset logic still maps downloading to cancel, zipping to success and installing to zip finish.